The sound manager plays MIDI and AMR clips through a small pool of players, but its code is hard to follow. The priority logic in `startPlayer` uses misleading names. One local is called `current`, which shadows the class field it reads from. A flag is called `loop` when it really decides whether a same-level sound may cut in. The player state is compared against a bare 400 with only a comment to explain it. The path strings are built clumsily. I want the class to read clearly so it can be maintained, with playback behaviour left exactly as it is.

Today `startPlayer` takes the player for the requested index. It also takes the player and flag byte of whatever `SoundManager.current` points at. If nothing is current, it falls back to the requested player itself. It then reads bit 0x40 of the requested flags into a boolean named `loop`, and the low six bits of each flag byte into two priority levels. It treats the current player as busy when `getState()` equals 400. When busy, it refuses in two cases. The first is when a different clip of lower level is asked for. The second is when the 0x40 bit is clear and either the same clip is requested or the levels are equal. Otherwise it stops the current player, prefetches, sets the loop count from `loops[index]` and starts.

The trouble is mostly naming. The local `current` shadows the static field. The code only works because every field access is spelled `SoundManager.current`, and one slip there would silently change meaning. The 0x40 bit has nothing to do with looping, since the loop count comes from `loops`. It lets an equal-level or same-clip request interrupt what is playing, so I'll call it `interrupt`. The other names follow from that: `currentPlayer` and `player` for the two players, `currentFlags` for the raw byte, `newLevel` and `currentLevel` for the priorities, and `refused` for the rejection condition. The literal 400 becomes `Player.STARTED`, which MMAPI defines with that value, so the comparison is identical. The same substitution applies in the stop routine for both the type 0 and type 0x3 branches.

In `loadMidi` and `loadAmr`, the explicit `StringBuffer` chain becomes plain concatenation. The compiler lowers it to the same kind of append sequence, so the resulting path string is unchanged. I'm deliberately not restructuring the two `if (busy)` blocks or the empty catch blocks. Merging or reworking them is tempting, but it would mix behavioural risk into what should be a pure rename.

Edge cases to keep intact: when `SoundManager.current` is -1, the current player is the requested one, so the same-index comparison still works through the field. The expression `index != SoundManager.current` must keep reading the static field, not a local. A test should pin down the decision table. A lower level is refused while another clip plays. An equal level without the 0x40 bit is refused, and with the bit it is allowed. Re-requesting the playing clip succeeds only with the bit set. Nothing is refused when the current player is not started.